MCActivity passes bare numbers where the meaning is not obvious. One is the retrieval mode given to XMLWebDataRetriever. Another is the dialog id shown when Back is pressed. Readers must look elsewhere to learn what "1" and "9" mean. The code should say what it means, with behaviour unchanged.

Today MCActivity builds its XMLWebDataRetriever with a literal 1 as the last argument. onKeyDown calls showDialog(9) on KEYCODE_BACK. It then returns true for every key, so Back opens the exit dialog instead of leaving. The comment beside that code has to say "dialog 9", which tells the reader nothing. SpotActivity has the same literals, plus an 8 for its continue dialog. GameResultActivity compares a page number against 6. The same cleanup has to happen in those files too, so the magic numbers do not linger in one place.

I'll replace the 1 with XMLWebDataRetriever.ATTRIBUTE_MODE and the 9 with DIALOG_GAME_EXIT. Those constants presumably sit on XMLWebDataRetriever and BaseActivity, where the code that reads the values lives. I'll rewrite the comment to name the game exit dialog. The constants must keep exactly the old values, or onCreateDialog and the retriever's mode handling will quietly misbehave. I'll confirm those values and check that no switch still matches on the raw numbers. A test should confirm that Back still opens the same dialog and that questions still parse.